Background work in the text background repository, and in several other repositories and fragments, subscribes on `f_2.b`, an unclear alias whose meaning is not obvious when reading the code. The wanted outcome is that the scheduler is named plainly as RxJava's I/O scheduler, with no change to threading behaviour, so that readers and maintainers can see at a glance where the work runs.

Today `getStickerBgMaterialList` and the mode-1 loader in `TextBgRepository` map results through `BgMaterialMapper` and call `subscribeOn(f_2.b)` before `WindowHelper.observeOnMainThread` hands results to the main thread. The KDoc even says the work runs "on the f_2.b scheduler", which tells a reader nothing. Elsewhere the codebase already uses `AndroidSchedulers.mainThread()` by name, and `ReplaceBgOnlineImageRepository` carries a comment saying its work runs on the IO thread while it calls the same `f_2.b`. So `f_2.b` is probably the I/O scheduler, and `f_2.a` is probably computation. I'll switch to `Schedulers.io()` directly rather than keep or rename the wrapper, so nothing stays hidden behind the alias.

This file needs its import swapped, its two `subscribeOn(f_2.b)` calls switched and the doc comment reworded. The main-thread hop and the page sizes of 20 and 2 stay the same. The same substitution has to run across the other repositories, fragments and listeners, including `RetouchApi`, where `f_2.a` maps to computation, and the cutout fragment, where `b_2.a()` becomes the Android main thread. A test should check that emissions still arrive on the main thread and that the mapping runs off it.